The sentence-cycling click handler on the home "mine" screen reads and writes the fragment's current sentence and its index through getter/setter pairs. Across the codebase, these trivial accessors are being retired so that call sites use the fields directly. This click path must keep its exact behaviour: advance to the next sentence, wrap to the start, and replay the typing animation.

Today the listener goes through fragment3.getSentenceIndex()/setSentenceIndex() and getSentence()/setSentence(). When the sentence list does not have exactly one entry, it increments the index. It resets the index to 0 when the index is greater than or equal to the list size, and looks up that entry's content, using "" for null. It stores the content as the current sentence, clears pending callbacks on the text handler, and posts a new TextScroller with the sentence. These accessors do nothing beyond plain get/set. The same cleanup is happening elsewhere, for example TypingAnimationTask reading fragment.sentence and UserChoiceCallback assigning activity.mode. So I replace each call with direct access to sentenceIndex and sentence. For this to compile from this class, those fields have to be reachable here; I still need to confirm their visibility on the fragment, probably by widening it.

The logic stays as it is. The increment becomes sentenceIndex++, and the wrap keeps the same >= comparison against size, so with 4 sentences index 3 still wraps to 0. The null-to-empty fallback is untouched. The size check still compares against exactly 1, so an empty list still takes the increment path as before. Any other callers of the removed accessors must be converted together. A test should pin down three things: the wrap from the last index back to 0, the empty-string substitution for null content, and that the posted TextScroller receives the newly stored sentence.